The avatar picker in the edit dialog quietly drops anything in the stored avatar lists that is not a clean number, so corrupted or badly written preferences go unnoticed. It should read the lists as plain comma-separated ids, in order, and fail visibly on bad data instead of hiding it.

Right now the dialog joins AVATARS and MY_AVATARS with a comma and splits the result. Each piece is trimmed and parsed, and any NumberFormatException is swallowed. It also skips an id that is already in the list. The catch is meant only for an empty piece, but it also hides stray spaces and garbage. That masks problems in whatever code writes these preferences, which probably stores plain ids with no spaces. I want a direct check for the empty piece and a plain parse. Then bad data throws where it is read, not later where an avatar just goes missing.

The empty cases need care. An empty AVATARS leaves a leading empty piece, so "" and "7,8" gives ",7,8", and the equality check skips that piece. An empty MY_AVATARS leaves a trailing empty piece, which split already drops. If both are empty, split returns nothing. I am also dropping the repeat check, so I still need to look at whether the two lists can ever share an id, since a shared id would now show up twice. I will update the comment so it no longer promises that repeats are skipped. A test should pin down several things. "1,2,3" with "7,8" should give 1,2,3,7,8 in order. An empty first list should give just the second list. A piece with a space or a non-numeric value should throw.